Signing in and reaching Home through the keep-alive gate should also start the session's background work: the device-presence foreground service, notice polling and the periodic health sync (J72, J74, J75). Logging out should stop all of it. Nothing checks this today, so it could break without anyone noticing. Separately, when a band connects and starts its own sync, the scheduled sync round starts a second one on the same band, and the band receives person info twice. Each connection should get exactly one sync per round.

I start with the duplicate sync. `scheduledSessions()` in `DeviceConnectionCoordinator` looks up the bound entry with `summary.id.lowercase()`. It then builds the `ScheduledSession` with `mac = summary.id`, exactly as `ConnectedDeviceManager` reports it. The coordinator's other keys are lowercased, so when `syncDevice` checks whether the session job already has a sync running for that mac, it probably misses whenever the reported id has uppercase letters, and starts a second sync. I could normalise inside `syncDevice`, but lowercasing the mac where the session is built keeps every key in one form and leaves later consumers nothing to remember. The doc comment needs updating to say mac is lowercased.

In `DeviceBandTest` the worker can return before the connection's own sync finishes, since that sync is the round's sync. The test should therefore wait until the band receives 0xC8, the weather command that comes last in the expected order. Only then should it check `getLastSync`, assert that exactly one 0xA3 (person info) arrived, and check the existing command order.

For the session, `AppKeepAliveGateTest` has to set up what Application normally sets up. That means initialising WorkManager if it isn't already, plus `ScheduledSyncScheduler`, `NoticePollScheduler` and `DevicePresenceController`. It also needs to grant FOREGROUND_SERVICE_CONNECTED_DEVICE and BLUETOOTH_CONNECT, because the presence service probably won't start without them. Once the state reaches Home with `InitialLoad.Ready`, the test pins down that the next started service is `DevicePresenceForegroundService` and that the unique works "ancode-notice-poll" and "ancode-periodic-health-sync" are ENQUEUED. After `vm.logout()`, neither should be enqueued and the next stopped service should be the presence service. The test reads work state with a bounded `get` of 10 seconds so it can't hang. Where the start and stop hooks belong in the session and logout paths still needs a look in the view model and the schedulers.